The festival manager screen no longer builds: its delete handling calls a listener method and a removal helper that don't exist under those names. Deleting a greeting from the manager list must work again, removing the right row and its stored record.

The adapter's anonymous `ManagerDeleteListener` overrides `onDelete`, and after removing the row it launches `HalloweenHelper.removeFestival(item)` in the view model's scope. `HalloweenHelper` exposes `delete(data: FestivalViewItem)`. That function builds a `FestivalItem` from the view item, removes it through `FestivalDBSource`, and notifies unlock observers. The listener interface in `FestivalManagerViewHolder` probably declares `onDeleteClick`; I still need to check that. So I rename the override and call `delete`. I don't add an alias in the helper, because other callers such as `GreetingsViewModel` and `HalloweenViewModel` are also moving to the helper's real names.

Behaviour should otherwise stay the same. The row is still found by key when delete fires, so a stale holder position can't remove the wrong item, and a key that is already gone is ignored. The stored removal still runs afterwards in `viewModelScope`. A test should confirm that deleting removes only the matching key and calls `HalloweenHelper.delete`, and that a second delete for the same key does nothing.